When a requirement field's upload fails on a private profile requirement slide screen, tapping it opens a retry dialog that has a title and a cancel button but no option to choose. The user cannot resend the requirement from there. The dialog should offer "Resend this requirement" on both generations of the screen.

Right now `showRetryRequirementDialog` builds a MaterialDialog whose `listItems` gets an empty list. The selection callback that calls `presenter.onResendRequirementClicked()` can therefore never fire, and Cancel is the only thing the user can do. The other slide activity has the same empty list in its dialog, so I fix both the same way. I want the item text to come from the form's retry options string array, `data_collection_retry_form_upload_options`, rather than adding a new string. That array probably begins with the resend wording, and it probably holds further entries that do not apply to a single requirement. So I take only the first element, and the callback can stay index-agnostic. A short comment explains why only one item is used.

Two edge cases matter. If the array's first entry is ever reordered, the label would be wrong. If the array is empty, `take(1)` yields an empty list again. A Robolectric test should open the private profile form and launch each slide activity on the bank requirement. It should then trigger `onFieldErrorClicked` on its first field and assert that "Resend this requirement" appears on both screens. On the current screen it should also click that item.